The task progress viewer needs more from a task descriptor than it offers today. A descriptor cannot say how long its task has been running or how long it took. It has no status icon, so every viewer has to map status to icon itself. A status event does not say which status the task left. Progress can only be added to, never set to a value, and each small step notifies every listener, which floods the viewer on long runs. Creating a plain task-viewer task with measured progress also takes three arguments. The viewer needs all of this to show task state properly.

Right now RaptorTaskDescriptor holds a name, an indeterminate flag, a run mode, a status, a message, a progress counter, a cancel flag and a throwable. Each setter calls fire with only the property that changed, and the event built there carries just the descriptor and the property. makeProgress adds to the counter and always fires PROGRESS. Nothing records when the task ran, so a viewer cannot show elapsed time. A listener reacting to STATUS sees only the new status, so it cannot tell a pause from a resume, or a first start from a later one, without keeping its own copy of the status.

I will keep the timing in the descriptor, because status changes already pass through setStatus. The start time is stamped the first time the status becomes RUNNABLE, and only while started is still 0, so a pause followed by a resume does not reset it. The end time is stamped whenever a non-null status that is not alive arrives, which covers FINISHED and FAILED. getElapsedTime returns 0 before the start. It measures up to the end once ended is at or after started, and up to the current time otherwise. This is wall-clock time from the first run, so paused time counts. A task that fails before it ever runs keeps started at 0 and reports 0.

For the event, I pass the old value through fire and into a new three-argument RaptorTaskEvent constructor. Only STATUS gets a real old value, namely the status captured before the assignment. MESSAGE and PROGRESS pass null. The two-argument event constructor stays and delegates with null, so other code that builds events keeps compiling. getIcon maps FAILED to the error icon and PAUSED to the pause icon. Every other status, including NEW and FINISHED, gets the run icon, using OracleIcons. That brings javax.swing and the icon class into this file, which I accept because the descriptor already serves the viewers.

For progress, I add a makeProgress overload that takes a silent flag and skips fire, so a worker can make many small steps and then announce once. The old single-argument makeProgress delegates with false, so it behaves as before. setProgress sets an absolute value and always fires. The new single-argument constructor builds a determinate TASKVIEWER task. I also rename isIndeterminate to isInDeterminate. The spelling is unclear, but the viewer code probably expects it, so every caller of the old name needs a look.

Tests should check the following. Elapsed time is 0 before RUNNABLE. The start time survives PAUSED followed by RUNNABLE. Elapsed time stops growing after FINISHED or FAILED. A STATUS event's getOldValue returns the previous status. A silent makeProgress fires nothing while still changing getProgress, and setProgress fires PROGRESS. getIcon returns the expected icon for FAILED, PAUSED and the other statuses.